The fragment base classes that wrap their context and inject members rely on in-house look-alikes of Hilt's helpers: a custom context wrapper, an activity component manager, a precondition helper and a local ViewBinding type. This duplicate layer has to be kept in step with Hilt by hand, and an activity-scoped manager is the wrong scope for a fragment. The wanted outcome is that these fragment bases use the real Hilt fragment machinery and AndroidX ViewBinding, with the same attach checks and wrapped-inflater behaviour as today.

Right now this fragment base holds a HiltContextWrapper in componentContext. It builds one in initComponentContext from super.getContext(), and another in onGetLayoutInflater around the inflater so that views inflated there see the wrapped context. In onAttach it checks, through the local Preconditions, that any earlier wrapper resolves via ActivityComponentManager.findActivity to the same activity, and throws otherwise. It then initializes the context and injects. All of this comes from a custom app.hilt package plus a bare viewbinding.ViewBinding, so the class sits beside Hilt rather than on it. Naming an activity manager for a fragment is also the wrong scope.

I'm moving the class onto Hilt's own types. FragmentComponentManager.createContextWrapper builds the wrapper in both places. The field and the local in onAttach become a plain android.content.ContextWrapper, because that is the type the factory returns. FragmentComponentManager.findActivity replaces the activity lookup, dagger.hilt.internal.Preconditions does the state check, and the base type takes androidx.viewbinding.ViewBinding. I could keep the local wrapper class and only re-point its internals, but that still leaves the parallel layer in place. The sibling bases, the bottom sheet dialog, the ViewBindingHiltFragment dialog base and BottomSheetDialogBase, are getting the same switch. There, GeneratedComponentManager<Object> replaces ComponentManager, and DefaultViewModelFactories.getFragmentFactory replaces ViewModelComponent.wrapFactory, or ViewModelComponent.getFragmentFactory in BottomSheetDialogBase. This class only needs the context and precondition parts. Subclasses whose VB type comes from the old ViewBinding probably have to move to the AndroidX one too, and that still needs a look.

The error message and the null-or-same-activity condition stay exactly as they are, and componentContext is still built only once. A test should attach the fragment to one activity and check that injection runs and that the inflater's context is the wrapped one. It should then attach the same instance to a different activity and confirm the state check throws with that message.